On the forgot-password screen, one tap on the email field gets handled twice: the listener forwards it to the field and then lets the field handle it again. Separately, a server reply that cannot be parsed is treated as success and reuses the flag from the previous submission. A malformed reply should be reported as a connection error.

The touch listener on forgot_email sets the input type and calls forgot_email.onTouchEvent itself, so the field gets focus and a cursor on the same tap. It then returns false. That leaves the event unconsumed, so the view's own touch handling runs on it a second time. Since I am already forwarding the event by hand, the listener should return true so the event counts as handled once. I keep the manual forward rather than dropping it, because that forward is what gives focus and a cursor on the first tap.

In the reply handling, the catch block for the JSONObject parse is empty and falls through to return true. flag is an activity field, so after a parse failure it still holds the last value. Returning false from the catch gives a malformed reply the same path as a connection error. I still need to check that the caller really treats false that way.

Tests should cover three cases: a single tap triggers one round of view touch handling, a non-JSON reply gives the connection-error result, and a valid reply with flag "1" still shows the fixed notice.